The view callback names for loading and errors (onFinish, onStart2, onError3) are opaque, and two are misleading: onFinish shows the loading indicator and onStart2 hides it. Every view should use clear names that say when each callback fires, so overrides are read and written correctly.

In this fragment, the error override calls the parent handler and then re-enables commentEdit's send button when the edit view exists. onClick disables that button after asking FollowPagePresenter to search, and a comment there names onError3 as one of the two paths that turn it back on. The loading callbacks are inherited from PagedListFragment. There, onFinish starts the loading animation and onStart2 stops it, which is the reverse of what the names suggest. The root ErrorListener interface declares onError3, and every view gets it through BaseListener.

I am renaming the methods throughout: onApiError, onLoadingStarted and onLoadingFinished. I am not adding aliases, because they would keep the confusing names alive and add a second dispatch path. Every override carries @Override, so any implementer I miss will fail to compile. The presenter call sites still need a look to confirm they map each old name to the matching new one, especially the swapped pair. The comment here and the super call need updating too. The unrelated anonymous onError callbacks stay as they are. A test should check that a failed search re-enables the send button and that the loading indicator still shows before a load and hides after it.